Calling showFloatWindow while the floating overlay is still on screen tries to add the same, already attached view to the window manager again. That fails instead of doing nothing useful. A repeat call should keep the one existing window and just refresh its data.

Right now showFloatWindow inflates mFloatingView and sets up its listener only when the view is null, so that part runs once. It then calls mWindowManager.addView(mFloatingView, params) unconditionally. A second call while the overlay is still showing therefore hands an attached view to the window manager again. Android probably rejects that with an exception about the view already being added. Callers can't easily tell whether the overlay is up, so the method itself should be idempotent.

My fix is to call addView only when mFloatingView.getParent() is null, then call updateData() every time as before. An alternative is a separate "shown" flag, but that flag could drift from the real state if the view is removed elsewhere. getParent reflects attachment directly. One thing still needs a look: any removal path should detach the view with removeView so getParent goes back to null, otherwise a later show call would skip addView. I'll update the doc comment to match. A test should call showFloatWindow twice and check for a single addView and no exception. It should also show, remove and show again to check that the view gets re-added.